The branch-selection view model no longer builds against the updated shared networking and base view-model code. The response callback it overrides has a different signature, the response wrappers now take different type arguments, the loading flag is an observable field, and error bodies can arrive without a message list. The screen should compile again and keep its behaviour: it shows the branch list on a code-200 response, shows server messages joined one per line otherwise, and does not crash when an API error carries no messages.

Right now `SelectBranchVM` overrides `onSuccessResponse(operationTag, resultResponse: Any)`, assigns `dataLoading.value`, and casts to a `BaseResponse<*>` with a two-argument `ElveroRestResponse<*, *>`. The shared types have moved: the base callback now takes a nullable `resultResponse` plus a `BaseResponse.Success<Any?>?`, `BaseResponse` takes two type parameters, `ElveroRestResponse` takes one, and `dataLoading` is updated through `set`. `GenericError.messages` is now probably nullable, so calling `joinToString` on it directly no longer type-checks.

I am keeping the change narrow and matching what the sibling view models (`NpsSelectBranchVM`, `SelectBankVM`, the bank-info VMs) do, so the whole family stays consistent. I cast `resultResponse` to `BaseResponse<ElveroRestResponse<*>, *>`, match on `Success<*>` and `ApiError<*>`, and read `.code`, `.data` and `.messages` through `ElveroRestResponse<*>`. The new `result` argument is not needed yet, because the existing cast path already holds everything the screen uses. For null error messages I use `orEmpty()`, the same fallback the other VMs use. That keeps the post as an empty-text `Event` and avoids adding a separate branch for it.

Behaviour should stay the same. Loading starts in `fetchBranchList`, and only the 200 path clears it. Any other code posts the server messages joined with "\n", and an API error posts the joined `GenericError` messages. I still need to check the network and unknown-error branches further down against the new sealed types. Tests should check four things: a 200 response delivers `branches` and resets loading, a non-200 code posts the joined messages, an `ApiError` posts its joined messages, and an `ApiError` with null messages posts an empty message rather than throwing.